Pressing Enter in the search box in the slide menu opens the search screen twice. The user then has to press back twice to get back to the menu. One Enter press should open exactly one search screen, and a single back press should return to the slide menu.

In SlideMenuFragment, the key listener on searchEditText calls openSearchScreen whenever keyCode is KEYCODE_ENTER. It does not look at the event's action. A physical or soft Enter press delivers both an ACTION_DOWN and an ACTION_UP to onKey, so the search screen is opened twice, one on top of the other. The simplest fix is to check event.getAction() and open the search only on ACTION_UP. The listener should keep returning true for both events, so the down event is still consumed and the EditText does not handle Enter itself. I pick the release rather than the press because that is when the keystroke is complete. I will leave a short comment explaining why only one of the two events acts.

The test needs to be a regression test in SlideMenuFragmentTest. It logs in as staff, opens the menu and types "Kaffe" into search_edit_text. It then dispatches an Enter ACTION_DOWN followed by an ACTION_UP directly to that view. After that, the current activity must be SearchActivity, and after one "back" it must be SlideMenuActivity. The second assertion is the one that catches a duplicated screen.